In the click handler class, view visibility is set with raw integers (8, 4, 0) instead of the named Android visibility constants. A comment has to explain what each number means, and a wrong number would fail silently. Readers should be able to tell at a glance which state is meant: gone, invisible or visible. The same cleanup is being made across several other screens.

ClickDispatcher sets visibility with literal integers in seven places. In the SMS re-request branch, textContainer gets 8, alertTextView gets 4 and progressBar gets 0, and a comment maps the values to GONE, INVISIBLE and VISIBLE. In the expand/collapse branch of infoView, placeHolder and divider are set to 8 and 4 when collapsing and to 0 and 0 when expanding. The behaviour is correct, but the meaning sits in comments. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. Those constants hold exactly these values, so runtime behaviour does not change. The collapsed divider has to stay INVISIBLE rather than GONE so it keeps its space, and the existing comment about that stays. The number-mapping comment in the SMS branch becomes redundant, so I'll cut it down to what the code is doing.

I'm not adding a helper or an enum wrapper. The platform constants are what the other callbacks in this sweep use, and they keep the call sites readable. I need to make sure android.view.View is imported in this file, as ChequeReceiptSaver needed. The nested try/catch structure stays as it is. A test, if any, would check that after collapsing, the divider is INVISIBLE and placeHolder is GONE, and that the SMS re-request leaves progressBar VISIBLE and the button disabled with empty text.